In the theme utility's icon placement code, the computed icon size is held in a variable named `pix150`. The name suggests a fixed 150-pixel value, but the size is actually a percentage of screen width. The size is also cast to int again when it is already an int. Both spots should read clearly, and behaviour must stay exactly the same.

In two places the code computes `(int) (width / 100.0 * zoom_value)` and stores it in `pix150`. It then assigns that value to the image view's layout height and width, wrapping each in an `(int)` cast. The comment above the first block already says the size is zoom_value percent of the screen width, so the name `pix150` is misleading. It probably dates from a time when the size was fixed. The extra casts do nothing because the variable is already an int.

I'll rename the variable to `iconsize` in both blocks and drop the redundant casts. The arithmetic, the zoom_value fallbacks and the setX/setY calls that read back from the layout params all stay untouched. Because both variables are local, nothing outside these blocks refers to them. Pulling the two copies into a shared helper would be a larger refactor than this cleanup calls for. Behaviour is identical, so a test only needs to confirm that the icon dimensions still equal width times zoom_value over 100, truncated to an int.